The watchlist's trading-status badge on each scrip row has nothing to do with the scrip. Whether a row shows red or green depends only on where it sits in the list. Some rows show neither badge, or keep a badge left over from a recycled view. Each row should show exactly one badge that matches its own scrip's trading status: green when it is trading, red otherwise.

Right now the binder in NormalWatchListAdapter picks the badge from the row index. If positon%2==0 it shows companyTradingStatusGreen and hides the red one. If positon%3==0 it shows red, and because that check runs second it wins at indices like 6. Indices that match neither test, such as 1 or 5, never touch either view. So a recycled holder keeps whatever visibility it had last, and nothing reflects the scrip. WatchListData already carries a trandingStatus field, so the fix is to have onBindViewHolder pass finalData[position].trandingStatus into bindData as a new Boolean parameter. The badge then depends on that value.

I'll keep the two existing visibility blocks and key them on trandingStatus and its negation. Exactly one branch runs on every bind, so a recycled row can't keep a stale badge. I also need to replace the old comment, which describes the position-based behaviour. The parameter named positon is still needed for the click listener, which has to keep reporting the index into finalData. The test should walk the visible children of watchRecycleView and look up each one's data through getChildAdapterPosition instead of the child index. For each row it should assert that red is visible exactly when trandingStatus is false and green exactly when it is true. That checks both badges on every row.